The account address test that picks a search prediction doesn't act like a user. It reaches into the activity, digs the AutoCompleteTextView out of the search field's view tree, waits on its adapter, forces the drop-down open and completes the selection itself. A real user types and then taps the prediction they see. The test should do the same, through the shared user actions, so that it checks that the predictions really appear in the field's drop-down. It should stop depending on the widget's internals.

Today anAddressFoundBySearchBecomesTheAccountsAddress types "Juniper" into #field_search. It then looks up R.id.field_search on the activity and casts it to AutoCompleteTextView, or searches its children with a private findViewOfType helper. It waits until the adapter has rows and then calls showDropDown, sets listSelection and calls performCompletion. The drop-down is never opened by the app, so the test only proves that the adapter fills. It does not prove that a user sees and picks a prediction. The code comments say why: a device shows the list once it has rows, but under Robolectric the windows are added hidden and nobody gives them focus.

Other work in the test host deals with that. Screen.draw now calls a focus step. That step makes the shown windows visible and gives window focus to the top focusable window, not to a drop-down's. Typing now focuses the field, the way a keyboard does. With that in place the AutoCompleteTextView should open its popup by itself, and tapWhenShown("Juniper Hollow Drive") can tap the row through the AdapterView path in Actions.tap. So I remove the cast, the findViewOfType helper and the android.widget and R imports, and the lambda no longer needs its activity argument. One ordering issue is left: the field may not be ready to take focus right after "Enter" appears. I let time pass with runFor(200) before typing, which swaps runUntil-style waiting for a fixed settle, so I import runFor.

The test should still pin the same outcome. The prediction is tapped, "Use my current location" goes away, and Done brings back the account showing [97212]. If the popup never appears, tapWhenShown should fail, and it should not silently pass. The maps test uses the same flow to pick a place from the predictions.